In AbstractCache, the iterator that is meant to walk all cached references and then the root references never reaches the root references. Anything iterating the cache misses every root reference. Iteration should yield both groups, all of m_references first and then all of m_rootReferences.

The anonymous Iterator begins with m_it set to m_references.iterator(). Both hasNext() and next() try to switch to m_rootReferences.iterator() when m_it == m_references and the current iterator is exhausted. That check compares an Iterator with the collection it came from. Those are never the same object, so the condition is always false. The iterator stops after the first collection and the root references are never returned.

I will keep the first iterator in a final field, m_head, and start m_it from it. Both switch conditions then compare against m_head. Once m_it points at the root iterator the condition stays false, so there is no second switch. If m_references is empty, the switch happens on the first call. A test should fill both collections, including a case where the first is empty. It should then check that iteration returns every element of both, in order, and that hasNext() is false at the end.